After a restart the player does not open on the saved tab. Whether a last-used tab or a default tab has been chosen in settings, the screen shows the first visible tab instead, so the user has to tap back to the tab they wanted every time. The app should open on the last tab, or failing that the default tab, as soon as those settings are read. It should still fall back to the first visible tab when neither is set or the stored tab is hidden, and a tab the user taps must never be replaced by the stored one.

Right now the tab picker reads `vm.lastTab.value` and `vm.defaultTab.value` once, as strings parsed with `TabId.parse`. It does this only while `selectedTab` is null or no longer among `visibleTabs`. The stored values are probably loaded asynchronously from the data store, so on the first composition they are likely still null. The code then falls through to `visibleTabs.firstOrNull()`, and `selectedTab` becomes non-null. Because nothing observes those two values, a later load never causes a recomposition, and the condition would be false by then anyway. The stored tab arrives too late and is ignored.

I will collect `vm.lastTab` and `vm.defaultTab` through `FlowStates.collectAsState`, the same way the order and hidden set are collected, so their arrival recomposes the screen. The collected values are used as `TabId?` directly, and I still need to check that this matches what those flows emit. Keying the re-derivation on `selectedTab` being null is not enough, because the fallback makes it non-null at once. So I will add a remembered `tapped` flag. Until the user taps a tab, the selection is worked out again on every composition from `lastTab ?: defaultTab`, and the tab follows the stored value once it loads. Both tap paths need to set the flag: the `ValueCallback` passed down and the `Selectable` modifier on each tab label. Even after a tap, a selected tab that becomes hidden is still replaced, using the same fallback chain ending in `TabId.SXM`.

The test hides Friends and sets Favorites as the default tab through the view model. It then ticks until the data store holds `defaultTabPref`, so the write is really saved. After relaunching it expects the Favorites content without any tap, with the moved order kept and Friends still absent. That checks a stored tab that loads late still wins when nothing has been tapped.